When the game calls SDKLogout, the player gets the same exit dialog as ShowExit. Confirming it kills the whole app instead of just signing the account out. Logout should sign the player out through the SDK, with no exit dialog and without exiting the process.

Right now SqwanHelper.SDKLogout is a copy of ShowExit. It calls SQwanCore's showExitDailog, and its onSuccess calls System.exit(0). The test reflects that: it loops over both ShowExit and SDKLogout and expects the confirm to raise "exit 0" through the SecurityManager. So logout behaves as an exit, which is wrong. I'll switch SDKLogout to SQwanCore's logout and have onSuccess only log the result instead of exiting. The failure callback probably needs a look too.

The exit test then covers only ShowExit. It closes once, shows the dialog again, and confirms, which must still raise "exit 0". A separate test calls SDKLogout and checks that the last recorded SQwanCore call is "logout". That pins down that logout is the last SDK call made, though an earlier dialog call would not fail it. The Start demo script also stops calling player.close() after SDKLogout, because no dialog opens, and it describes the two steps separately.